The ToastNotifier field has a different name in each screen: navigator in the card fragment, preferences in the museums screen, and messageDisplay, messenger or messageDisplayer elsewhere. These names mislead readers. Calling it the same thing everywhere would make the views easier to read and search.

In CardFragment the ToastNotifier is held in a field called navigator. showMessageRes routes it to showFailure, while showMessage and onCardAdded route it to showSuccess. Nothing in this class navigates, so the name misleads. The other screens have the same problem: preferences in MuseumsActivity, and messageDisplay, messenger and messageDisplayer elsewhere. I'll name the field toastNotifier in every view that holds one, which matches its type and keeps it searchable. While I'm in those activities, I'll rename the onToolbarItemClick parameter to position. It's currently resId, index or id, but it's compared against 1 to trigger back navigation.

This is a pure rename. Every use inside each class has to change with the field, and that includes the PaymentWebViewClient inner class in PaymentActivity. I still need to check how the field gets assigned, whether in BaseFragment, a setter or injection by name, and update that wiring. If anything refers to it by its old name, it will break silently. Behaviour has to stay identical, so I won't correct quirks like showMessage calling showFailure in ForgetPasswordActivity. A successful compile covers the direct uses of the field in this change.